The members exposed by `SmartHomeManager` have names that say nothing about what they do. Pairing screens call scanning, discovery, binding and stop methods on a member called `dataManager`. They fetch pair tokens and delete devices through `updateManager`. Gateways are removed through `statusManager`. Anyone reading the scan dialogs or the device settings screen has to open the manager to learn which object talks to the device layer and which talks to the backend.

The goal is for each member's name to state its role: device scanning and control, device backend calls, and gateway backend calls. Every caller should use the new names, and no screen's behaviour should change.

In the auto-scan extension dialog, all device-layer work goes through `SmartHomeManager.instance.dataManager`:
- Teardown calls `stop()` after cancelling `bindingController` and releasing the blur helper, then unsubscribes scans when the current home has an id.
- After `subscribeScans`, the dialog starts sub-device search with `searchSubDevices`.
- `startDeviceBinding` calls `startScanWithCallback`.
- When scanning finishes, the callback calls `startDiscovery` with the token and the home and room picked by `homeBeanNumber` and `roomBeanNumber`.
- When a new attempt starts, the dialog stops discovery and then asks `updateManager.getPairToken` for a new token.

The other screens follow the same split. `sendCommand`, `resetScan` and `startBinding` also live on `dataManager`, `deleteDevice` lives on `updateManager`, and `deleteGateway` lives on `statusManager`. None of those names tells the reader which object scans and binds devices and which one makes REST-style calls.

My plan is to rename the members on `SmartHomeManager` to `deviceScanner`, `deviceApi` and `gatewayApi`, and update every call site in the same pass. I considered keeping the old names as deprecated aliases. I decided against it because that leaves two ways to reach the same object, and the mismatch stays around for as long as anyone keeps using the old name. A clean rename lets the compiler list every caller still on the old names. These call sites include the scan dialogs, `ScanDeviceScreen` and `DeviceSettingScreen`. The project probably has other callers as well, and those still need a look.

The change is only a rename, so arguments and call order stay exactly as they are. In this dialog, `stop()` must still run before `getPairToken` when an attempt is retried, so results from an earlier attempt do not mix with the new one. Teardown keeps its order: cancel the binding controller, release the blur helper, stop the scanner, then unsubscribe. The home and room lookups by index are untouched.

The first check is that the project builds with no reference left to `dataManager`, `updateManager` or `statusManager`. Beyond that, a test should confirm two things:
- Starting pairing still calls the scanner's `stop` before the token request, and teardown still stops the scanner and unsubscribes when a homeId exists.
- `deleteGateway` and `deleteDevice` still reach the same backend objects through their new names.